Snow days in the daily forecast notification always show as rain. The phase is read from the precipitation amount entry, which holds a number and never equals "snow" or "sleet". The notification should pick snow or rain from the phase the payload actually sends.

In DailyForecastNotificationMapper, the "precipitation" entry is parsed with getPrecipitation into an amount. The same key is then compared to "snow" and "sleet" to choose Phase.Snow. Because that value is the numeric amount, neither comparison can ever match, so every forecast falls through to Phase.Rain. The comment even admits that a number selects Rain, which is exactly the case that always happens. The phase probably arrives under its own key, "precipitationPhase". I should still check what key the notification data really uses before I rely on that name.

The fix is to read "precipitationPhase" in both branches and keep the rest of the when expression as it is. "snow" and "sleet" still map to Snow. Anything else, including a missing phase, still maps to Rain, and I'll reword the comment to say so. Tests should cover snow, sleet, some other value, and an absent phase. They should also check that a numeric precipitation value no longer has any effect on the phase.